The network-availability callback does not build against the operation manager: it reads and writes a last-network-change timestamp and a client property that the manager does not expose. It should work with the manager's real timestamp and cloud-save client so that pending slot events sync again when the network comes back.

Today the callback returns early when the device is offline. Otherwise it computes the time since `service.lastNetworkChangeMillis`, launches a `ZenvaDexSyncer` on the IO dispatcher using `service.zenvaDexClient`, and then stamps `lastNetworkChangeMillis` with the current `elapsedRealtime`. The manager has neither of those members. It keeps the window start in `lastRegisterTime` and the client in `zenvaDexCl`, and both are now reachable from outside the class. I could add alias properties with the old names to the manager. I would rather not, because that leaves two timestamps that could drift apart and break the debounce window. Pointing the callback at `lastRegisterTime` and `zenvaDexCl` keeps one source of truth.

`lastRegisterTime` starts from `Clock.now()`, while the callback compares and writes it using `SystemClock.elapsedRealtime()`. I still need to check whether those two use the same time base. The stamp is written right after the launch, not when the sync finishes. A test should pin down three things: nothing happens while offline, a callback inside the timeout window does nothing, and a callback past the window starts a sync and moves `lastRegisterTime` to the current time.